Panning in the AR player should keep working once the fragment's drag listener field is typed as the gesture library's DragListener with the PanListener class assigned to it. Today PanListener implements an interface with unclear short names (a, b, c, detector.b()), so it won't fit that field.

PanListener moves or turns the detached object. Its first callback, a, acts only when owner.detachResult is non-null. It reads the focus delta through detector.b(), and when owner.touchState is null, small moves do not start a move gesture. Callback b reports whether detachResult is set, so a drag begins only then. Callback c clears touchState if it is MOVE. The fragment will now hold this listener in a DragListener field fed by a DragDetector. So the class has to implement DragListener directly, with onMove, onMoveBegin, onMoveEnd and getFocusDelta in place of the unclear names. I could wrap it in an adapter instead, but that only adds a layer for no gain.

The method bodies stay as they are. Only the signatures and the delta accessor change, so the behaviour should be identical. The sibling scale and rotate listeners in the fragment probably need the same treatment, and I should check those. A test should pin three things. onMoveBegin is false without a detachment. Small deltas do not enter MOVE. onMoveEnd resets MOVE to null and leaves other states alone.